This file, along with others in the project, still routes basic list operations such as appending, taking the last element, taking a prefix and reversing through our own `CollectionUtil` helper. The standard Kotlin collections library already provides these operations. The code should rely on it directly, so there is one well-known implementation and less in-house utility code to maintain. Behaviour must stay exactly as it is.

In `ThunkTask`, two places lean on `CollectionUtil`. The path branch appends `path` to `composer.currentTrace()` with `plus`. The back-handling code takes `last` of the state list for the current `BackQueue`, then builds `previous` by taking the first `lastIndex` entries and reversing them. The comment says that gives the newest-first order [B, A], and `lastIndex` is clamped at 0 so `take` never gets a negative count. The Kotlin stdlib `CollectionsKt` has `plus`, `last`, `take` and `reversed` with matching semantics. I'll call those directly and import `kotlin.collections.CollectionsKt`. I won't wrap them again in our helper.

The edge cases stay as they are. The clamp remains because stdlib `take` throws on a negative count. `last` on an empty list would throw, which is probably the same as before, but I should check `CollectionUtil.last` to be sure it didn't return null. Other files, such as `MultiCaseInvoker` and `PersistentMap`, get the same switch, and `joinToString` needs its full argument list there. Tests should pin down the order of `previous` for lists of size 0, 1 and 3, `setEnabled` only when size is above 1, and that `plus` keeps the trace order with `path` last.